The guest test for the "想要" (want) tab only checks the first screen of the feed and the photo preview's opening page. It never shows that the feed loads a second page when the user pulls up for more, or that the preview's page counter follows the user to the last photo. A regression in either would go unnoticed. The test should prove that older wishes past the first page appear after a load-more. It should also prove that the preview counter updates when the user moves to the final photo.

Right now guestSeesTheFeedAndIsSentToLoginToGiftOrFollow posts one wish, opens the want tab, waits for the first row and checks its texts. Then it taps gift and follow to confirm the guest lands on PasswordLoginActivity. A single wish can never cross a page boundary, so the paging path of the feed is untested. In the photo test, PreviewWantAlbumActivity is opened on the middle of three photos and I only assert "2/3" and current item 1. Nothing checks that tv_page changes when the pager moves.

For the feed I want data that forces a second page and tells me which page each wish came from. I post one "讲故事" wish first and then ten "唱歌" wishes. The newest-first feed should then show ten "唱歌" rows, and the older "讲故事" wish only turns up after a load-more. Because the first row still reads "才艺兑换：唱歌", the existing assertions keep working. I assert the adapter holds exactly 10 items before loading more. That value does not come from my own fixture count of eleven wishes; it pins the page size the screen seems to use. If the page size is different, this assertion is what will tell me.

To trigger paging I call autoLoadMore on the SmartRefreshLayout that is the RecyclerView's parent. Doing that through the refresh layout drives the same listener the user's pull-up gesture does, while calling the fragment's loader directly would skip the wiring I want to cover. autoLoadMore runs an animation before it fires the callback, so a bare idle() on the main looper is probably not enough. I advance the looper with idleFor two seconds and then use TestSupport.waitUntil until the item count exceeds 10, since the network fixture answers asynchronously. After that I scroll to position 10 so the new row gets bound, and I wait for "才艺兑换：讲故事" on feed 0. The gift and follow clicks afterwards still use the first row, which stays valid.

For the preview I set the ViewPager's current item to 2 and assert tv_page reads "3/3". That covers the last-page edge, where an off-by-one in the counter would be easiest to spot.

The only other change is tidying. Since I now import android.os.Looper, openWantTab and tab should use the short Looper name instead of the fully qualified one. Their behaviour stays the same. I also need imports for SmartRefreshLayout and java.time.Duration.